The runtime-permission checks compare `Build.VERSION.SDK_INT` against a bare 23. A reader has to know that 23 means Android 6.0 (Marshmallow), which is when runtime permissions started. The checks should state the Android version they mean by name so the intent is plain, while behaving exactly as they do today.

In this helper, two places gate on `android.os.Build.VERSION.SDK_INT >= 23`. One is the block that reads the phone line number through `TelephonyManager`. The other is `checkPermission`, which calls `checkSelfPermission` for `READ_PHONE_STATE` and `shouldShowRequestPermissionRationale`. Neither block has a bug. The literal 23 just hides that the threshold is Marshmallow, the first release with runtime permissions. I am replacing it with `Build.VERSION_CODES.M`. That constant equals 23, so the comparison and the `>=` bound stay the same, and devices below 23 still skip these blocks. `Build` is already used unqualified in the `Log.i` call, so it is in scope. I leave the `android.os.Build` prefix on `SDK_INT` as it is, to keep the edit small.

The same literal shows up elsewhere in the code: in `Cocos2dxVoice.startRecord`, and twice in `GameSDK`'s permission code. `GameSDK` also sets `isInitSuccess` to a raw 4 where it means `CODE_WAIT`. I'm updating all of these together so the project reads the same way throughout. No behaviour changes, so a test only needs to confirm that the permission paths still run on API 23 and above and are skipped below that.